The board-association list delegate no longer fits the rest of the task-creation adapters. It still builds on the old delegates-adapter view type, posts row clicks through an opaque event call (c.c().k), and looks up the name field through a separate ViewIds holder. The sibling delegates (types, projects, user teams) are being moved to the shared collection adapter, the standard EventBus API and R.id lookups. This one should follow, so the module compiles against a single adapter base and click events keep reaching the subscribed presenter.

Right now PresentationAssociateBoardAdapterDelegate takes a DelegatesAdapter.ViewType and passes it to EditableAdapter. On each row click it builds a TypedPayload holding holder.adapterPosition, 0 and ON_CLICK_TYPE, and sends it through c.c().k. During binding it casts the item at the position to Board and writes its name into the FontTextView it finds under ViewIds.txt_name. The imports from j.a.a.c and app.ViewIds are unclear and don't match what the neighbouring delegates are moving to. The constructor type will also stop lining up once EditableAdapter's siblings build on CollectionAdapter.ViewType.

I'll switch the constructor parameter to CollectionAdapter.ViewType, post clicks with EventBus.getDefault().post, and find the name view with R.id.txt_name. R is already imported here. This is the same move the type and project delegates make, so the set stays consistent. I'm not adding view binding, even though a new team list adapter elsewhere uses it. That would be a bigger change than this delegate needs. The payload, and whatever presenter subscribes to it, stay exactly as they are.

Edge cases don't change. adapterPosition is still read at click time and can be NO_POSITION during layout changes. The cast to Board still expects the collection to hold only boards. Whoever creates this delegate has to pass a CollectionAdapter.ViewType now, so that call site probably needs a look. A test should check that tapping a row posts one TypedPayload with the row's position and ON_CLICK_TYPE on the default EventBus, and that binding puts the board's name into txt_name.